Planning a recipe from the menu planner doesn't reliably work in the first session after the splash screen. The user opens a recipe, chooses a meal slot and time, and confirms. A single alarm row naming the recipe should then be saved. When the alarm fires, a notification such as "Dinner:- hey its time for prep Paneer Tikka!!" should appear and the row should be removed. Right now the alarm store can be left closed during startup, so planning a meal in that session can fail. This flow is the app's main reminder feature and has to work from the very first launch.

AlarmDatabase currently opens its SQLiteDatabase in the private constructor and keeps that one handle in a final field for the lifetime of the singleton that getInstance returns. close() closes that handle unconditionally. backup(), reset(), getAllAlarms(), saveAlarm() and deleteAlarm() all use the field directly. After close() has been called, every later call on the same instance therefore hits a closed database. Nothing ever reopens it, because the singleton is never replaced.

The comment on backup() says it keeps alarms before a new content database may change the recipes they name. That suggests the startup path probably backs up, closes and otherwise handles the alarm store while a content database is swapped in. I still need to check exactly where close() is called. Whatever the caller, a save or query later in the same process, such as the menu planner in the first session, would fail against the closed handle. The existing menu planner test in RecipeDetailActivityTest starts straight from the detail screen, so it never goes through the splash and never sees the closed state.

I could stop calling close() at startup, or null out the singleton on close so getInstance builds a fresh one. Removing the close probably matters for whatever replaces the files on disk, so I'd rather not touch that. Resetting the singleton leaves any caller that kept a reference still holding a dead object. So I'll keep the instance and make the handle lazy. The constructor only records the path, built from getFilesDir() and DB_NAME. A synchronized open() opens the database when the field is null or !isOpen() and returns it, and every operation goes through open(). close() becomes synchronized and null-safe, since the handle may never have been opened. This also means constructing the instance no longer touches the file, which helps if the singleton is created before the file exists.

There are some edge cases. backup() calls open() twice in a row, which is cheap after the first call. close() on a never-opened instance must not throw. A close racing with an operation on another thread is only partly covered: open() and close() are synchronized, but the execSQL after open() returns is not. That is no worse than today.

The menu planner test needs to move. I'll drop it from RecipeDetailActivityTest along with the imports only it used. I'll rebuild it in SplashActivityTest so it starts from the splash. The path is: grant POST_NOTIFICATIONS, go through startHome(), wait for courseRecipeList to have children, tap the first card, and build RecipeDetailActivity from the started intent. Then tap menuPlannerButton, pick item 2, set the TimePickerDialog to 19:45, and confirm. A small tap() helper that performs the click and idles the main looper for a second keeps each step readable.

The test should pin down the following. After confirming, getAllAlarms() returns exactly one entry titled "Paneer Tikka" with hour 19. Firing the alarm from peekNextScheduledAlarm on the ShadowAlarmManager empties the table. The notification posted under the entry's request code has the text "Dinner:- hey its time for prep Paneer Tikka!!". Using item 2 and the Dinner text, rather than the old Lunch case, also checks the slot mapping from a different item.